Event bus wiring across the app calls a bus class through names that say nothing: unnamed.EventBus with b(), l() and n(), od1, EventDispatcher. This makes registration and posting hard to read and check. Every screen and sender should use the standard greenrobot EventBus directly, with the usual default instance, register, unregister and post calls.

In VerificationTakePhotoActivity, onCreate registers the activity with EventBus.b().l(this) and onDestroy unregisters it with EventBus.b().n(this). The EventBus here is imported from unnamed. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus and uses @Subscribe(threadMode = ThreadMode.MAIN). Because the annotations come from greenrobot while the calls go through a local wrapper with unclear one-letter methods, I can't tell at a glance that b() is the default instance and that l and n are register and unregister. Other files reach the same bus as od1 or EventDispatcher, each with its own spelling.

Rather than add another wrapper, I'll point the import at org.greenrobot.eventbus.EventBus and call getDefault().register(this) and getDefault().unregister(this). The call sites keep their place in the lifecycle, and binding is still nulled in onDestroy. The same swap goes in the other verification, rate-app, registration-photo and meetings screens, and in the senders that post. The local wrapper class is probably left with no callers, and that still needs a look. A test should check that events posted on the default bus still reach the @Subscribe method on the main thread while the activity is alive, and stop reaching it after onDestroy.